Every time an alarm or a snooze is scheduled, the alarm manager rebuilds its alarm PendingIntent, even though the constructor already builds an identical one. Each rebuild uses the same target, the same request code and the same flag, so it creates nothing new and only adds churn. It also makes it harder to tell which intent cancel, set and snooze are using. I want the intent built once per manager, with alarms and snoozes still sharing one system registration, and with a new process still able to cancel an alarm set by an earlier one.

Right now the constructor assigns mAlarmIntent by calling getAlarmIntent(). That helper wraps an Intent for TapAndHoldActivity in a TaskStackBuilder and returns a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then both setAlarm and setSnooze overwrite mAlarmIntent with a fresh call to the same helper before handing it to mAlarmManager. The Intent carries no extras and the request code never changes. So the system should match each rebuild to the same registration, and FLAG_UPDATE_CURRENT has nothing to update. The rebuilds are redundant.

The helper would end up with a single caller, so I'll inline it into the constructor rather than keep it around. The comment that lives on the helper today explains that setAlarm and setSnooze share one registration and that scheduling one replaces the other. I'll merge that into the constructor comment so the explanation isn't lost. The constructor build still has to stay, because cancelling from a fresh process depends on it. The intent also doubles as the show intent for setAlarmClock, and that use keeps working because it reads the same field.

Before removing getAlarmIntent I still need to check the rest of the file for any other caller or any other assignment to mAlarmIntent. If there are none, the field could probably become final, but I'll confirm that first. For testing, I want to pin down three things. Scheduling an alarm and then a snooze should leave only one pending registration. A newly constructed manager should be able to cancel an alarm set by an earlier instance. The PendingIntent passed to the alarm manager by set and snooze should be the very one built in the constructor.